The question list pages its results inconsistently. On resume the fragment requests whatever page happens to be current, while mPageIndex ends up holding a different value. After posting a question, the list reloads one page behind the current type's counter instead of from the start. Because of this, the page that was fetched and the page the callbacks think was fetched drift apart, and lists can show wrong or duplicated content. Every reload should start from the first page. Load-more should request the next page. An empty load-more result should leave the position where it was.

Today getQuestionLists(int index) first copies the current type's counter into mPageIndex: mPageIndex1 for NEEDSolve, mPageIndex2 for Solved, mPageIndex3 for MYProblem. It then sends the request with the index argument, not with mPageIndex. Callers pass mPageIndex as it was before that reassignment, so the fetched page and mPageIndex can differ. If the type-1 counter is 3 and index is 1, page 1 is fetched, yet the callbacks see 3. In onActivityResult the code sets mPageIndex to the counter minus one and calls getQuestionLists. The method overwrites mPageIndex with the counter again, then sends counter minus one to the server. So after posting a question the list reloads from the middle and is still out of step.

The root cause is that the page sent to the server and the page recorded in mPageIndex come from two separate values. The simplest fix is to make mPageIndex the single source. getQuestionLists should send mPageIndex after taking it from the type counter. The index parameter then has no effect, but removing it would touch every caller, so I'll keep the signature.

Next is deciding what each entry point should request. onResume fires on every return to the screen. Reloading page 2 or 3 there makes no sense, because the callbacks clear the adapter only when mPageIndex is 1. So onResume should reset mPageIndex1, mPageIndex2, mPageIndex3 and mPageIndex to mFirstPageIndex before fetching. Setting mPageIndex directly matters for AllProblem, because getQuestionLists leaves mPageIndex untouched for that type. After posting, onActivityResult should reset only the current type's counter to mFirstPageIndex, which fixes the three counted types. For AllProblem that path leaves mPageIndex as it is, so I still need to check how that type should behave there. Whether mFirstPageIndex equals 1 also needs a look, since the clear checks compare against 1.

Load-more currently sets loadMore and requests mPageIndex without advancing it. I want the request itself to carry the next page, so I'll increment mPageIndex just before the call, in both the plain and keyword modes. The risk is a result that comes back with nothing. In both list callbacks, the branch that clears on page 1 and sets the "暂无提问" empty text is probably the empty-result path. There, if loadMore is set, I'll step mPageIndex back and clear the flag, so the next load-more asks for the same page again instead of skipping one.

Other code needs a check too. If a success callback already increments mPageIndex, or copies it into the per-type counters, the new increment could double-advance, and that callback needs adjusting. The load-more path also moves only mPageIndex, not mPageIndex1 to mPageIndex3. If the counters aren't synced elsewhere, switching type would fall back to a stale counter. I'll check how the presenter's callbacks and type switching use these fields.

A test should pin down five things. After onResume, the request carries the first page and mPageIndex matches it. After a successful post, the current type reloads from the first page. Each load-more sends one page higher than the last. An empty load-more leaves mPageIndex where it was before and resets loadMore. A first-page empty response still clears the adapter.